In the activity picker, checking a row only marks it as checked when the adapter is in single-pick mode (the `multiSelect` flag). With the flag off, checked rows are never recorded in their model, so the selection is lost. Every check should be recorded regardless of mode.

In `onCheckedChanged`, everything sits behind `isChecked && adapter.multiSelect`. Inside that branch it clears the previous row at `adapter.selectedPosition` (if that is non-negative) and calls `notifyItemChanged` for it. It then records `pos` as the new selection and sets the item checked. When `multiSelect` is false, nothing happens at all, so `item.setChecked` is never called. Despite its name, the flag means "single pick", and the free-choice mode is the one that loses state.

I'll split the condition. The outer test stays `isChecked`. Clearing the previous row and updating `selectedPosition` stay inside a nested `multiSelect` check. `item.setChecked(isChecked)` runs for any check. I'm not renaming the flag, which would touch the adapter. I'll only fix the comment.

Unchecking still does nothing to the model in both modes, and this change leaves that alone. A test should check that in free mode several rows end up checked and `selectedPosition` is unchanged. It should also check that single-pick mode still clears the previous row.